The request helper in this HttpPresenter uses unclear short type and method names for its observable, its subscriber and its scheduler calls. Nobody can easily tell which thread a request runs on or where results arrive. It should use the standard RxJava observable, observer and scheduler API, with request threading and delivery behaving exactly as today.

Right now doRxSubscribe takes a d_2<T> and an a_2<T>. It drops an empty funcId silently and records the accepted request time in mRequestMap. Then it chains observable.b(d.a.h.b_2.a()).a(b_2.a()).a(subscriber). The names say nothing, but the other HttpPresenter uses the same chain: the first call puts work on an IO scheduler, the second delivers on the Android main thread, and the last one subscribes. I want Observable and DisposableObserver in the signature, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). I could leave the short names and add comments instead, but that would not fix the unclear signatures callers have to match.

The rest of the code has to move together. FoundSubscriber needs to extend DisposableObserver so current callers still compile. The API interfaces need to return Observable. I still need to check any other a_2 subclasses passed to this method. The empty-funcId and throttle logic before the subscription does not change. A test should check that an empty funcId never subscribes, that accepted requests run off the main thread and call the subscriber back on the main thread, and that a throttled repeat is still rejected.